The class that draws the button labels refers to its types through short names that are unclear: the loading state, the state it reads, the button scope, the composer and the text call all use opaque identifiers. That makes it hard to see that this is ordinary Compose code: a row-scoped button label reading a boolean state and drawing text. The class should refer to those types by their real Compose names, in step with the screens that build it, so the code reads plainly. How every label looks and behaves should stay exactly as it is today.

Right now this lambda holds a field `loadingState` typed as `I.b0_2` and copies it into a local typed as `I.Y0_2` before switching on `caseIndex`. Each branch casts its first argument to `t.S_2` and its second to `I.p_2`, checks that the receiver (`$this$Button` or `$this$OutlinedButton`) is not null, and either skips or calls `G.P1_2.b` with one of two strings, chosen by whether the state holds true. Case 0 chooses between "Ingresando..." and "Ingresar", case 1 between "Preparando demo..." and "Probar demo gratis (12 horas)", and every other index chooses between "..." and "Cargar". The default branch also reads `SettingsScreen.qualityLabels` first. None of this logic is the problem. The problem is that a reader has to guess what the short type names stand for.

From how they are used, the mapping looks clear. The field is written once in the constructor and read with `getValue()`, so it is a `MutableState`. The local only needs the read side, so `State` fits it, and since `MutableState` extends `State` the assignment still compiles. The first lambda argument is the Button content receiver, which is `RowScopeInstance`. The second is the `Composer`, and the text call is Material3's `TextKt.b`. I am keeping the method names on the composer (`G()`, `U()`) and on `TextKt` (`b`) exactly as they are, along with the long argument list ending in `131070`. Renaming those is a different job, and changing them here could change what gets called.

I could have typed the local as `MutableState` to match the field, but the body never writes to it. Using `State` says so, and it matches the other file where `I.Y0_2` is also becoming `State`. I also considered leaving the `(t.S_2)` casts alone and only renaming the field, but then the class would mix readable and unreadable names for the same Compose concepts. That is worse than either extreme. The neighbouring screens are making the same substitutions (`I.b0_2` to `MutableState`, `I.p_2` to `Composer`, `G.P1_2` to `TextKt`), so doing it everywhere at once keeps the names consistent.

Some edge cases must keep working. The skip check, `(intValue & 81) == 16 && composer.G()`, stays exactly as it is, and so does the case 0 condition under its shared comment. The `(Boolean)` cast on the state value still throws if anything other than a Boolean ends up in the state, and I am not changing that. Any index other than 0 or 1 still falls into the default branch. Because the state is still read during composition, a change to it still recomposes the label.

The constructor signature changes from `I.b0_2` to `MutableState`, so every place that builds `ButtonLabelContent` has to pass a value of that declared type. The login and demo screens, and whichever settings screen uses the default branch, probably already hold these states as locals typed `I.b0_2`. Those locals need the same retyping, or the build breaks. I still need to look at each call site. Imports in the files that change along with this one also move to the Compose names.

For tests, the main thing is that the project compiles and that nothing visible changes. For each of the three branches, a test should render the label with the state set to false and to true and check the exact string. A second check should flip the state from false to true and confirm the label recomposes to the busy text. It would also help to confirm that an index such as 2 shows "Cargar" and "...", so the default branch stays covered.